When the server can't be reached at the end of the first exam booklet, neither the first booklet's close (with the user's unsent answers) nor the second booklet's fetch gets through. The retry dialog counts down the grace and the second booklet does load on retry. But once the grace period runs out, the user can be thrown off the exam screen mid-booklet. The second booklet must stay open past the grace, and its brief must appear only once. Otherwise students lose their exam session during a network hiccup.

Today, near the first booklet's end, the app fetches the second booklet and shows its brief, numbering its questions after the first's. If that fails, a dialog with a countdown (dialog_error_exam_remained_time) offers a retry, and on retry the page shows questions 6 to 10. What goes wrong is what happens after that. Probably something tied to the failed end of the first booklet is still armed. That might be the grace deadline, or a pending close of the first booklet that still has an unsent answer. When it fires later, it treats the exam as over and leaves ExamShow. A separate risk is that the brief dialog opens twice, once from the normal transition and once from the retry path.

I want the successful retry to settle the transition completely. It should drop whatever deadline or ending action belongs to the first booklet, flush or discard the first booklet's queued close properly, and show the second booklet's brief exactly once. Just lengthening the grace or guarding the fragment pop would hide the symptom without removing the stale state. The code that schedules the grace and handles the close reply still needs a look to find which piece lingers.

For tests, I make the failure case realistic by choosing an answer in the first booklet before the server stops, so the close actually has something pending. After the retry I pass 200 more seconds and assert that ExamShow is still the top fragment. In the normal transition test, I assert that exactly one shown dialog contains examBriefBookletName, so a duplicate brief is caught. The doc comments on both tests get updated to say the same.